Keyboard-switching behaviour currently lives on the candidate manager. This includes the keyboard container, open, clear and current-keyboard queries, and label and number helpers. Callers reach for candidate code just to switch or inspect keyboards. These responsibilities should move to a keyboard-switching owner, and every caller, including NormalAlphaDrawer's alpha fade, should point there with no change in behaviour.

Today `NormalAlphaDrawer.updateAlpha` asks `ImeCandidateManager.keyboardContainerOrDefault` for its window location. It uses the resulting root x, together with the keyboard view's own location, to fade buttons that extend past the symbol keyboard's visible edges. The container lookup has nothing to do with candidates. The same is true of the other callers that touch this object: `BaseTipsView`, `CharClassifier`, the clipboard views, the sticker holder, the toolbar settings, the T9 span calculator, and the Java `AdjustAllKeyboardModule` through `INSTANCE`. So I'm treating this as a pure relocation into `ImeKeyboardSwitch`, not a wrapper or alias. Keeping a forwarding shim on the old object would keep the confusing ownership alive.

In this file the work is only the import and the single call. The coordinate math stays as it is. I still need to check that `keyboardContainerOrDefault` keeps the same fallback semantics after the move, and that no caller I haven't touched still imports the old name. A test should confirm that the alpha computation gives the same results with the container taken from the new owner.